In the direct messages thread, a message that shares a prayer does not show up the way the thread should draw it. It should show the shared prayer's title alongside the sender's text, so the reader knows which prayer was shared and not just the note.

The thread screen already shows plain text messages; the existing test has "Thank you, Ann" appearing after the thread opens. A channel message can probably carry a kind, here "prayer", and a reference to a prayer id. Today the thread most likely renders only the message text and ignores that reference, so the prayer's title never appears. I want the thread to draw each message according to its kind. For a shared prayer, that means looking up the referenced prayer and showing its title beside the message text, not folding the title into the body text. The fake backend probably needs a way to add a prayer and to add a channel message with a kind and a referenced id. The rendering code that resolves the prayer still needs a look.

The test should open the inbox, register prayer 7 "Morning Offering", and post a "prayer" message that references it with the text "Pray this with me". It then opens the thread and waits with idleUntil until both strings are in the composed texts. Checking both strings makes sure the title is added next to the text and does not replace it. I am leaving open what happens when the referenced prayer is missing; that needs a look, and the thread should still show at least the message text.